The chart screen's view model and layout use names that don't match what they hold. The list behind the bars, the marker view, and the axis sizing is named as if it held timers, but it holds the records being charted. The flag set when history is null or empty is called loading, and the flag tracking whether a bar is selected is called pending. Misleading names like these invite bugs. I want the names to say what each thing is, with no change to how the chart looks or behaves.

Today the event handler reads `chartViewModel.timerList` in several places. In mode 0 it sets `xAxis.labelCount` to 7 when the list has fewer than 7 entries. In mode 2 it sets the label count to the list size. On `DataState` it passes the list to `MarkerView` and sets `xAxis.axisMaximum` to the list size, so the last bar, with its 0.43 half-width, stays in view. The fragment's `configureChart` builds the same marker from the same list. That list really holds the records being charted, so I'm renaming it `chartRecords` in the view model. Alongside it, `loading` becomes `isEmpty` and `isPending` becomes `isBarSelected`. In the layout, `labels` becomes `llMarker` and `chartContainer` becomes `layoutChartBody`.

This is a pure rename. I won't add an alias or keep the old property next to the new one, because two names for one list is exactly the confusion I'm trying to remove. Every reader has to move at the same time: this handler, the fragment, and the view model. The layout XML and any data binding expressions that refer to the old view ids or flags probably need updating too, and I still need to check those. The marker clamping in the fragment, the 100 ms delayed `restoreScroll`, and the label-count rules stay the same. A test should confirm that for mode 0 with fewer than 7 records, mode 2, and an empty history, the label count, axis maximum, and empty flag match what they were before.